When a download finishes, the service reports it using names that say the item failed or was removed, even though the database gets the completed status and listeners get full progress. Anyone implementing `DownloadListener` cannot tell completion from removal. Completion should be named as completion everywhere, with listeners told through `onItemCompleted`, and behaviour left unchanged.

On the completion path in `VdoDlService`, the code calls `dbAdapter.markDownloadFailed(mid)`, but that method writes status 5, which the comments call completion. It then sends event 3 built with `DownloadEntry.createRemoved`, carrying totalSize as both total and done bytes and 100 in the errorCode parameter. `notifyListeners` routes event 3 to `onItemRemoved`. The behaviour fits completion, but the names say failure and removal. That invites a mix-up with the real failure path, which uses event 4 and `onItemFailed`. I want to rename all three to "completed" rather than add new methods beside the old ones. Keeping the old names around would keep the confusion alive.

Because `DownloadListener` is an interface, every implementer has to move to the new name, `OfflineDownloadManager` included. That class still forwards completion to `onDeleted`, which probably needs a look on its own. The comment in `createStarted` that refers to the factory must follow the rename. A test should check that a finished download leaves status 5 in the row and that listeners get `onItemCompleted` with done bytes equal to the total and 100 as the error code. It should also check that a database error still goes to `reportFailure` with code 1040.